In the review tests, two tests each carry the same seven-line lead-in. One is the photo review test and the other is aTextOnlyReviewWaitsForTheServer. That lead-in signs in, opens my orders, switches to the received tab, waits for the single 食用油5L order, taps its comment button and waits for the comment screen. Because it is copied, any change to the order list or the comment entry point has to be made twice, and a reader has to diff the blocks to confirm they do the same thing. The path to the comment screen should be written once. Each test body should then start at the comment screen and read only as what that test checks.

Today both tests in ReviewTest start the same way. They call signIn(), start and load MyOrderDetilActivity, and take its RecyclerView through rows(). They click R.id.tv_receive and wait until the adapter has exactly one item and the screen text contains 食用油5L. Then they press bt_comment on the first child and pick up the CommentActivity through waitForStart. The two copies match word for word, so there is no difference to keep. The only odd spot is in the photo test, which first writes a PNG to a file. That happens before the sign-in, and it must stay before it.

I will pull the sequence into a private method in the test class that returns the started CommentActivity. Each test then reaches the comment screen with a single assignment to comment. A JUnit @Before is the obvious alternative, but it does not fit well. The photo test needs its file written first, and the returned activity is the value each test actually uses. A field set in setup would hide that. Moving the steps into the shared MallStandIns base is also possible, but only ReviewTest uses this path, so the method can stay private here. The companion change to ShopCarTest does the same kind of extraction for its cart setup, so the two classes will follow one pattern. I will give the method a short Javadoc that names the user path: signed in, 我的订单 → 待评价 → 评价.

The local variables mine and rows move into the method. Nothing after the lead-in in either test seems to use them, but I need to check that before I drop them from the test bodies. The wait condition stays the same: exactly one item, and the 食用油5L text. That still pins down that the received tab shows the one order before getChildAt(0) runs. No new test is needed. The two existing tests must still pass, and their assertions on ratings, toasts and server comments stay as they are.